In GroupList, addMemberToGroup and removeMemberFromGroup take a parameter named `group` that is really the group owner's name. Only a Javadoc note says so. The parameter name should say what it holds, so callers stop passing a group identifier by mistake.

Both methods look the group up with getGroupByOwner, so the string they receive is an owner name. Calling it `group` suggests a group object or id, and the only thing correcting that is a Javadoc line saying "Owner of the group". I will rename the parameter to `owner` in both methods and pass that to getGroupByOwner. With the name carrying the meaning, the Javadoc adds nothing, so I will drop it rather than keep a comment that could drift out of date. Other parts of the code are getting the same kind of naming cleanup, so this fits with them.

This is a rename only. Java parameter names do not affect callers, so no call sites need changing. The rest of each method stays as it is. addMemberToGroup still returns early when no group is found. removeMemberFromGroup still calls removeMember without a null check. No new test is needed, and existing behaviour should stay the same.